The viewer's message handler still refers to the viewer's members by their old names: the view lookup holder, the paging-effect state query and toggle, and the view loader's fields. The viewer and its other helpers are moving to a consistent set of names, so this handler needs to follow. Behaviour must stay the same: reopening a view, stopping the paging effect on failure, and reporting a missing current view.

For message 2, the handler does nothing when viewLoader is null. Otherwise it calls openViewEntry with the loader's fields. If anything throws, it turns the paging effect off when the effect reports itself running, then passes an XmdfException2 with code 71009 to contentEventListener. For message 3, it looks up the view for currentViewId and reports an error when that lookup returns null. Other classes such as PageSlotController now use viewCache and isLocked on the viewer, and OverlayImageView uses viewCache. This handler has to use the same names or it stops compiling. I only swap the accessors and leave the control flow alone, so the null-loader path, the check-then-disable order on failure, and the null-view error stay as they are.

Two renames need a closer look. First, the loader field that used to be viewId is now called rate, which is an unclear name. I need to confirm that it still carries the same value in the first parameter position of openViewEntry, and that moveType stands where mode did. Second, isLocked and setEnabled have to mean exactly what isActive and setActive meant. Tests should check that a failing open leaves the effect disabled and reports 71009, and that message 3 with no registered view still reports the error.